The app logs through more than one helper for the same job. Some screens use one logging object and others use a different one, each with its own method names for debug and error output. Anyone reading or changing the code has to know which helper a file uses, and log calls are written inconsistently across the project. The intro screen is one of the places using the older helper. I want every screen, the intro screen included, to log through one shared entry point. Tags, message text and the existing masking of tokens must stay exactly as they are.

The intro activity calls the logger by its fully qualified name, `unnamed.AppLogger.log(tag, message)`, throughout `onCreate`. These calls cover the incoming `actionUrl` and the host check that ends in `finish()`. They also cover the FCM token completion listener, the deep-link `uri` handling, the dynamic-link failure listener, the install-referrer callbacks, the signature hash line and the update callback. The tags are "Intro", "CONSOLE" and "Fire". Other activities and coroutine helpers do the same job through a separate `LogUtil` object with `d`, `e` and `log`. So the project has at least two names for one facility, and the names differ from file to file.

Those other call sites are moving to `unnamed.Logger`, which they use through `log`, `debug` and `error`. The intro activity needs to follow so that `AppLogger` stops being a second name. Every call here is the plain two-argument `log(tag, message)` form, so each one maps directly to `unnamed.Logger.log` with the same arguments. I still need to confirm that `Logger.log` accepts exactly that `(String, String)` shape, so that no call has to change its arguments.

I could keep `AppLogger` as a thin shim or typealias that forwards to the new object. That would leave this file untouched, but it keeps two names alive, which is the problem I am removing. Instead I change the call sites. I am also keeping the fully qualified `unnamed.` prefix rather than adding an import. That keeps the edit to the receiver name alone and matches how this file already calls `unnamed.SharedPrefs` and `unnamed.NotificationHelper`. Switching to an import would be a style cleanup I don't need now. The other files already import `SharedPrefs` and `Logger`, so both styles already exist in the project.

The main thing to keep intact is behaviour that lives in the message strings. The token listener logs `"***"` rather than the token itself, and the deep-link line prints `"null"` or `"***"` for `token`. Those expressions must come through character for character. The tags must not change either, because "CONSOLE", "Intro" and "Fire" are probably what people filter on. The `actionUrl` host check, with its two nested `startsWith` tests and `finish()`/`return`, only wraps log calls. The control flow stays the same. The odd trailing semicolons and the trailing whitespace after the deep-link log line can stay. The multi-line call in the dynamic-link failure listener keeps its layout and only changes the receiver.

Beyond this file, I need to look for any remaining references to `AppLogger` elsewhere in the project, and to `LogUtil` in files not yet covered. Callers of `LogUtil.d` and `LogUtil.e` become `Logger.debug` and `Logger.error`, as the coroutine helpers do. Whether `AppLogger` and `LogUtil` can then be deleted depends on nothing else still pointing at them. That still needs a search across the whole project, including any Java callers.

To verify, the build must compile with no reference to `AppLogger` left in this activity. A search of the source tree should find neither old name. At runtime, launching the intro screen should produce the same tags and message text as before. In particular, the FCM token and the deep-link `token` must still appear only as `***` or an empty or "null" marker, never as the raw value. If a logging test harness exists, I would check that a captured `log` call from this screen carries the expected tag and masked text.